The registration code for the swylands-create command, and likewise swylands-schematic, wraps its whole command builder in an extra pair of parentheses. This makes the nesting and the long run of closing brackets hard to follow. The code should be easier to read, with commands behaving exactly as before.

Today `register` passes `dispatcher.register` a builder wrapped in an extra pair of parentheses. That builder is the "swylands-create" literal, gated by `requires(s -> s.func_197034_c(2))`, with a "player" entity argument beneath it. Under "player" sits an optional "range" integer argument bounded to 300..1000000 that runs with the given value. There is also an `executes` on the player node that falls back to `DEFAULT_RANGE`. The outer parentheses group nothing, so they only add one more bracket to the closing run. That makes it harder to check which node the default `executes` attaches to. I drop exactly that pair, the opener after `register(` and one closer at the end, so the tree keeps its shape.

CommandCreateSchematic has the same pattern, with a range floor of 250, and needs the same cleanup. I am not reshaping the chain or moving the default `executes`. That would risk changing which node it binds to. A test should pin down that both commands still require level 2. It should check that running with only a player uses `DEFAULT_RANGE`, that an explicit range is passed through, and that values below each floor are rejected.